Today, app-walk tests cannot exercise any screen that opens the phone's camera to take a picture. The test harness ignores image-capture requests, so no photo is ever written and the calling screen never gets a result. The faces test works around this by faking what PhotoVideoActivity would hand back. The vehicle-document photo flow in the "Fotocaptura vehículos" form cannot be tested at all. The harness should behave like a phone with a camera app: it takes a plain photo, stores it where the app asks, and reports success. Then real capture flows can be tested end to end.

The walker in RecorridoApp drains the intents the current activity starts. An https ACTION_VIEW goes to `navega`. An intent without a component is skipped. Anything else it recognises as a screen is pushed. A MediaStore.ACTION_IMAGE_CAPTURE intent has no component, so it falls into the skip. The form that asked for the photo waits forever, and PhotoVideoActivity never gets an image. The faces test hides this by building PhotoVideoActivity's answer by hand. That is why it is blind to the real capture path and why a vehicle-document test cannot be written.

I want the walker to play the camera app. When it sees an image-capture intent and there is a pending `peticion`, it opens the EXTRA_OUTPUT Uri through the content resolver. It writes a small 8×8 RGB JPEG there with ImageIO, then feeds RESULT_OK back to `actual()` for `peticion.intent`. I write a real JPEG rather than empty bytes because the app probably decodes or uploads it as image/jpeg. The alternative is to keep faking PhotoVideoActivity's result in each test, but that only repeats the bypass. Doing it once in the harness lets every test go through the app's own code.

For the capture to happen at all, the device has to look like a phone. I set FEATURE_CAMERA in the shadow package manager, since the app probably checks for a camera before firing the intent. The output Uri likely comes from FileProvider pointing into Pictures. Robolectric keeps the public directories apart from external storage, so I point them at the external storage directory, as on a device. FileProvider also caches its path strategies statically in `sCache`. Each RecorridoApp is a new process on a fresh sandbox, so I clear that map beside the AppPreferenceManager reset I already do by reflection. Otherwise a second run would resolve Uris to the first run's folders.

Two other pieces probably need to change with this. PhotoVideoFragment clears its list of photos after finishing, and Robolectric hands back the live result Intent. So a shadow of Activity.finish should parcel the result at finish time, as the system does, and be registered in robolectric.properties. The faces test then drops its hand-built result and simply taps the camera icon. Edge cases: a capture with no pending request is not answered. The extra output must be present, or openOutputStream fails loudly, which I prefer over silence.

The new test should go through the vehicle form: Fotocaptura, then Fotocaptura vehículos, then vehicle 1234ABC, then the document "Permiso de circulación". It taps the preview image so the camera answers, then sends. It should then check that the backend's prddve table holds a row containing 1234ABC with image/jpeg. That pins down that the photo really travelled from camera to server.